On phones set to a locale that uses a comma as the decimal separator, such as Spanish, depth readings from the Bluetooth probe break. Rounding to two decimals produces text like "3,14", which Float.parseFloat rejects. Readings should round correctly on every device, whatever the language setting.

Right now each depth handler reads a little-endian float from the Bluetooth bytes into _medicion_profundidad. It rounds the value by formatting it with new DecimalFormat("#.##") and passing the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. On a device set to a comma-decimal locale, 3.14159 comes out as "3,14", and parseFloat, which only accepts a dot, throws NumberFormatException. A value with no fraction, such as 4.0, formats as "4" and parses fine, so the failure only shows up with fractional depths. I want to keep the format-and-parse approach the code already uses and pin the symbols to a fixed locale with DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding behaviour and the pattern exactly as they are.

The same pattern is copied into many activity classes (cls_r2_r2, cls_t4_t4_sp1, cls_s2_d4 and others), so every copy needs the same fix. Each file also needs the DecimalFormatSymbols and Locale imports. Other DecimalFormat uses elsewhere in the project probably need a look too. A test should set the default locale to one with a comma decimal separator. It should check that 3.14159 rounds to 3.14f, 7.456 to 7.46f, and 4.0 to 4.0f, with no exception thrown.